The live player's collapse behaviour has no automated check. When the user presses back while the full-screen live player is showing, it should shrink into a mini player pinned to the bottom of the screen, and the bottom navigation menu should come back. Opening the live player again should expand it to full screen and hide the menu. This interaction is easy to break when the player layout or the back handling changes, so it needs a regression test in the on-air jobs test suite.

The player fragment's binding holds a MotionLayout, videoMotionLayout, with expanded and collapsed states, and a videoFragmentContainer inside it. The host activity has a bottomMenu BottomNavigationView and a navigateOnairPlayerFragment entry point. The test suite already has a playing() helper that gives me the main activity and the fragment, plus a runUntil polling helper. I want a test that drives back-press and re-open and asserts on the motion state, the menu visibility and the video geometry.

The catch is that the test host draws no frames, and MotionLayout only advances a transition while it draws. If I just poll, progress never moves. Faking time or calling transitionToEnd directly would bypass the real back-handling path. So inside each runUntil I call motion.draw on a Canvas backed by a 1×1 bitmap, which steps the animation without a real window. To know when a transition has actually finished, I register a TransitionAdapter that records each completed state id. I then check the last recorded id rather than currentState, because currentState could match before the animation has settled.

The test first waits for the player to be fully expanded, with currentState equal to expanded and progress at 1. It then fires onBackPressed through the dispatcher and waits for collapsed to complete with the menu VISIBLE. In that state the video should be under a quarter of the motion layout's height, with its bottom at the layout's bottom. It then re-opens the player and expects expanded to complete with the menu GONE. This pins the round trip in both directions.